In FixedAspectRatio, the fixedAspect attribute is read from the styled attributes by the hardcoded index 0. That only works while it is the first attribute of the FixedAspectRatio styleable. If attributes are added or reordered, the wrong value is read without any error. The lookup should be tied to the attribute itself.

Right now initAttr obtains the FixedAspectRatio styleable and calls getBoolean(0, fixedAspect). The comment explains that 0 is assumed to be the first attribute of the styleable. The resource compiler generates an index constant for each styleable attribute, R.styleable.FixedAspectRatio_fixedAspect, and its value is that attribute's index in the generated styleable array. Using that constant keeps the lookup correct no matter how the declaration changes. Today the magic number silently hands back whatever attribute sits at position 0. I'm not adding a new default or helper, because the generated constant is the standard way to do this and needs nothing else.

The fallback behaviour stays the same. When the attribute is absent, getBoolean returns the current fixedAspect, which the comment says is true. I'll trim the comment so it no longer talks about index 0. A useful test would inflate the view three ways: with the attribute set to false, with it left out, and with another attribute declared ahead of it. In each case fixedAspect should come out right, false for the first and true for the second.